The goods screen and checkout have no Robolectric tests. A new test for them, in another package, needs the same steps the home-floor tests already use: open the home tab, gather visible texts, and click by text. These steps cannot be reached from outside the home test's package today.

In HomeFloorsTest, the helpers texts, click and home are declared static with package-private access. texts walks the view tree and collects the text of each TextView that is shown. click finds the view holding a given text and climbs up to the nearest parent that has an OnClickListener, then clicks it. home builds MainActivity and waits until the home list shows "精选好物". A goods test in the ui.good package needs all three: it clicks the oranges on the home tab and then waits on texts in the goods list. Because of package-private access it cannot import them statically.

Copying the helpers, or moving them up into ShopTest, would also work. But copies would drift apart, and moving them means touching every caller. Making the three methods public is the smallest change and leaves their behaviour as it is. The other helpers in that class, such as find, can probably stay package-private. The goods test itself should check that opening the oranges reaches the detail screen and that buying a SKU leads through to the order screen.